The Scheduled Card Payments screen shows nothing useful when the session's current card is not a credit card, such as a bank account, or when no card is selected. It should fall back to the user's first credit card so scheduled payments still appear.

Right now `onActivityCreated` takes `currentCard` straight from the session cache and passes it to `SchCreditPaymentsAdapter`. If the user reaches Scheduled Card Payments from the secure menu while a bank account is current, or while nothing is current, the adapter gets a non-credit card or null. The screen then can't list or cancel that card's scheduled payments. The session cache already exposes `getCreditCards()`. So I keep the current card when its `getCardCategory()` is "C", compared case-insensitively, and otherwise take the first credit card. If that list is null or empty, the card stays null, just as it is today with no current card. I'd rather not change the session's current card, because other screens depend on it.

Whatever reads `currentCard` after the adapter is built still needs a look for null handling. The Robolectric test should open "Scheduled Card Payments" from the menu and wait for the card label "First Example Bank ****6789". It should also assert that the `fetchCreditPaymentActivity` request sends `paymentStatus` "S" and that a "Cancel payment" action is visible.